In UiEventHandler2, the handlers for AddReplyEvent in NewsListFragment and AddCommentEvent in SearchContentFragment start their coroutines through an opaque extension `g` on the view lifecycle scope. That call is unclear to read. These coroutines should be started with the standard coroutine launch, so their behaviour is obvious.

In cases 11 and 15, the handler casts arg to the event type and capturedThis to the fragment. It then calls `g` on fragment.viewLifecycleOwner.lifecycleScope and passes a coroutine object built with the fragment, the event and a null continuation. It is unclear what `g` is. It probably wraps the kotlinx `launch` builder with default context and start arguments. Having that hidden helper here hides how the coroutine is started and tied to the view lifecycle. I will call `launch` directly and pass AddReplyCoroutine or SearchContentCoroutine as the named `block` argument. Naming the argument skips context and start, so their defaults apply. Scoping to the view lifecycle does not change, so cancellation on view destruction works as before.

This assumes both coroutine classes fit the suspend block type that `launch` expects, a CoroutineScope receiver returning Unit. I still need to check that. The file also needs an import of kotlinx.coroutines.launch. Other cases in this `when` that still use `g` should get the same treatment. A test should confirm that firing each event runs its coroutine once while the view is alive, and not after the view is destroyed.